The class used to pass a semantic role to clickable, selectable and toggleable modifiers has the meaningless name `g48`. Anyone reading these screens cannot tell that `new g48(3)` or `new g48(1)` describes an accessibility role. That role type should have a descriptive name across the codebase, so the call sites read clearly. Behaviour and the role values passed must stay exactly as they are.

In this file three call sites build a role object before wiring up a click or toggle handler. The fact-key chips use `new g48(3)`, the confirmation checkbox uses `new g48(1)`, and the scene rows use `new g48(3)` again. The name `g48` says nothing about what the object is. From how it is used, passed next to enabled flags and onClick or onToggle handlers into `m56`, `fdc.g` and `qbc.c`, it is probably the semantic role describing the control. Call sites elsewhere pass 0, 1 and 3, and I infer from usage that these mean button-like, checkbox-like and radio or tab-like roles. I am giving the type a descriptive name, SemanticRole, everywhere it is referenced.

This is a rename only. In each of the three places here only the declared type and the constructor name change. The integer arguments stay as they are, and so do the remembered-lambda keys (`composer.g(onSelect)`, `composer.e(scene.ordinal())` and the others), so composition and accessibility output should be identical. The class declaration itself has to be renamed as well, along with every other file that constructs it. That includes ButtonComponents, which forwards an int `role` parameter, and the places that pass the role inline into `m56.c`, `m56.d` and `fdc.g`. No new test logic is needed. The project compiling, plus existing UI or semantics tests still reporting the same roles for chips, checkboxes and rows, pins this down.